BambooRootGenerator spells out the direction type by its full package path in every place it appears: the CARDINAL_DIRECTIONS table, the cloned array, the shuffle temporary and the loop variable. That makes the file noisy and out of step with how every other Minecraft type in it is imported. It should read cleanly, with generation behaviour exactly as it is now.

The generator keeps a static array of the four cardinal directions. It clones that array and shuffles it with a Fisher–Yates loop driven by random.method_43048(i + 1). It then walks the shuffled order, breaking once converted - 1 >= requestedNeighbors. Every mention of the direction type uses the fully qualified net.minecraft.class_2350, while class_2338, class_2680 and the rest come in through imports. Nothing is broken. The inconsistency only hurts readability. The counterpart generator using the named mappings has the same issue with net.minecraft.core.Direction, so I'll clean up both in the same way.

The fix is to add an import for class_2350 and replace each qualified use with the simple name. I can do that because no other class named class_2350 is imported or declared here, so nothing becomes ambiguous. I'm not changing which constants go into the table, their order (field_11043, field_11035, field_11039, field_11034), the shuffle or the break condition, so the output should be identical. No new test is needed. Both variants must still compile.